NubiaSwitch reads its XML attributes by bare numeric index into the NubiaSwitch styleable: thumb is 0, track is 1, and so on up to 10. The text paint is also built with a bare flag value of 1. If anyone reorders or adds an entry in the styleable, the values silently land in the wrong fields and the switch misrenders, with no compile error. I want the constructor's attribute reads and the paint setup to keep working no matter how the styleable is arranged, and to be readable without cross-checking numbers. Behaviour and defaults should stay exactly as they are today.

The constructor obtains a TypedArray from R.styleable.NubiaSwitch and pulls each value out by raw index. Index 0 goes to both defaultThumbDrawable and thumbDrawable, 1 to trackDrawable, 2 and 3 to textOn and textOff, and 10 to showText with a default of true. Then come 4 for thumbTextPadding, 6 for switchMinWidth, 8 for switchPadding and 9 for splitTrack, and 5 is read as the resource id of the switch text appearance. A comment already warns that reordering the styleable changes which value lands in which field. The textPaint field is built with TextPaint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG.

Both problems come from the same habit of using magic numbers where the framework already generates named constants. The resource compiler gives each styleable entry an R.styleable.NubiaSwitch_<attr> index constant, and the Paint class exposes ANTI_ALIAS_FLAG. Using these removes the hidden coupling to declaration order, and it makes the explanatory comments unnecessary.

One alternative is to keep the numbers and pin the styleable order with a comment in the attrs XML, or to define local static int constants in this class. Either way, two places would still have to be kept in sync by hand. The generated constants are the only option that tracks the real layout automatically, so I use those. For the paint, I import android.graphics.Paint and pass Paint.ANTI_ALIAS_FLAG. That avoids restating the flag's value in a comment.

The constant names I plan to use are NubiaSwitch_thumb, NubiaSwitch_track, NubiaSwitch_textOn, NubiaSwitch_textOff, NubiaSwitch_showText, NubiaSwitch_thumbTextPadding, NubiaSwitch_switchMinWidth, NubiaSwitch_switchPadding, NubiaSwitch_splitTrack and NubiaSwitch_switchTextAppearance. They only exist if the declare-styleable uses exactly those attribute names, so I still need to check the attrs file before relying on them. I also need to confirm that each name's generated index matches the number it replaces. If one doesn't, the current code is already reading the wrong attribute somewhere, and switching to names would quietly change behaviour. That is worth knowing either way. Index 7 is never read here. Whatever sits there stays unused, and I won't add a read for it.

All defaults stay the same: showText still defaults to true, splitTrack to false, and the dimensions to 0. The double read of the thumb drawable stays as it is, since its comment explains why a second reference is kept. The text-appearance branch is unchanged in logic. I only reword its comment so it no longer mentions "index 5" and instead refers to the attribute holding a text appearance.

For testing, I'd inflate a NubiaSwitch from XML with distinct values for every attribute. The test then checks that each field or getter reflects the right one: thumb versus track drawables, textOn versus textOff, the padding, minimum width and switch padding dimensions, splitTrack, and showText. It should also check that showText defaults to true when the attribute is absent. A second check should confirm that textPaint has anti-aliasing enabled. That check would catch any ordering mix-up, which is the regression this change is meant to rule out.